The web view screen's base fragment does not behave like a normal androidx fragment. It hooks into the lifecycle and the host activity through members with unclear names and sets internal state directly. As a result, locking to portrait while the screen is visible, releasing the lock on leave, clearing the view cache when the view is destroyed, and the retry button's behaviour cannot be trusted or easily followed. The screen should lock to portrait while it is resumed and release the lock when paused. Retry should restart loading from the loading state. The view cache should be cleared along with the view.

Today `WebViewFragment` overrides three methods named `s0`, `v0` and `x0`. Each one assigns `this.V = true` instead of calling the superclass. It reads the root view from a field `X`, gets its context from `M0()` and its activity from `K0()`. It checks nulls with `Intrinsics.e` and `Intrinsics.d`. None of these names says what it is, and I can't show that they line up with `onDestroyView`, `onPause` and `onResume` of the androidx `Fragment` this class extends. If they don't, the portrait lock set in `x0` and the release to -1 in `v0` never run. The cache clear in `s0` wouldn't run either, so `findCachedView` could hand back views from an earlier root. Setting the flag by hand instead of calling super also skips whatever the base class does in those callbacks.

My plan is to move everything onto the public `Fragment` API. That means real `onDestroyView`, `onPause` and `onResume` overrides that call super, plus `getView()`, `requireContext()` and `requireActivity()`, and the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not keeping the odd-named members behind a wrapper or alias. That would leave the lifecycle hookup unclear, and it's the hookup that decides whether the orientation calls run at all.

The retry button currently uses `new ClickDispatcher(4, this)`. What index 4 does is opaque from here. The comment in `onViewCreated` says every new load starts from the loading state: the error flag is reset, then child 0 is shown, then `loadContent` runs. I'll write the retry listener inline to do exactly that: set `hasError` to false, show child 0 on the `viewAnimator`, then call `loadContent()`. The import of `ClickDispatcher` then goes away from this file. Other uses of that class elsewhere still need a look, but nothing here depends on them.

The order of calls matters. In `onResume`, super runs first and then orientation 1 is requested. In `onPause`, the lock is released with -1 before super runs. In `onDestroyView`, super runs and then the cache is cleared. `findCachedView` must still cope with `getView()` returning null before the root exists. It already returns null without caching in that case, so a later call searches again. `requireActivity()` and `requireContext()` throw if the fragment is detached, but these callbacks only run while it is attached.

A test, probably using a fragment scenario on a small concrete subclass, should pin down four things. Resuming sets the activity's requested orientation to 1. Pausing sets it to -1. Tapping retry after an error returns the `viewAnimator` to child 0 and calls `loadContent` again. After the view is destroyed and recreated, `findCachedView` returns views from the new root and not the old one.